The test support code builds dates in several ad hoc ways: one shared test-rows class has its own year/month/day date builder, and another test-data class has a string-based one. Tests should build dates one consistent way, through the project's existing date utility, so there is one parsing behaviour to trust and less duplicate helper code to maintain.

Today ArcRows.date(year, month, day) turns a LocalDate at the start of the day in the system default zone into a Date. The volume tests (AutoVolumeHelperTest, VolumeServiceImplTest, VolumeUtilTest, ArchiveUtilTest) and ArcRows.volume itself call it, while CustomArcMetaGenImplTest uses ArcData.date(day). That is two test-only builders next to DateUtils, which the tests already use for formatting. I want every test date built with DateUtils.parseDate on a "yyyy-MM-dd" string and ArcRows.date deleted, along with its java.time and Date imports. While I am in ArcRows I also switch CATEGORY to load through Rows.load rather than ArcData.load, so the shared rows depend on ArcData only for ids.

One edge case is that the voucher helpers build strings like "2022-03-" + day from an int, so a single-digit day gives "2022-03-5". I still need to check whether parseDate accepts an unpadded day, or whether every caller passes two-digit days. Midnight in the local zone also has to stay the same. VolumeUtilTest checks exact period bounds and ArchiveUtilTest checks expiry dates such as "2034-05-06", so those existing assertions are what should pin this down.